The UI code still routes modifiers through an in-house modifier type, Modifier2, and its helpers. These include ModifierHelper.materialize and q_2/t_2 in other files. Skip checks go through a custom Composer.shouldExecute. This duplicates what the Compose UI library already provides and keeps our composables from using the standard Modifier everywhere. I want these lambdas, including the box layout in LayoutLambda, to take and pass the standard androidx Modifier, to materialize it through the library's own path, and to decide whether to recompose the usual Compose way. Layout behaviour should stay exactly the same.

LayoutLambda dispatches on variant, and for variant 2 it holds a Modifier2 in $self. In the default branch it casts $self back to Modifier2. It asks composer3.shouldExecute((changed & 3) != 2, changed & 1) whether to run. It then builds a sized modifier with ModifierBuilder.sizeIn and materializes it through ModifierHelper.materialize(sizedModifier, composer3). The constructor also takes a Modifier2. So the whole chain is tied to our own modifier type, even though nearby files are moving to androidx.compose.ui.Modifier.

The fix is to use androidx Modifier in the constructor, the cast and the locals, and to call ComposedModifierKt.materializeModifier(composer3, sizedModifier). Note that this call takes the composer first. The skip check becomes the standard inline form: run when (changed & 3) != 2, or when the composer is not skipping. I inline it instead of keeping shouldExecute, because the other changed lambdas (FlagComposableLambda, ItemRowContent, ScrollableSelectionList, OfferItemContent) do the same. Keeping a wrapper would leave one caller on a different path. The old call also passed changed & 1. The new form drops that bit, so I should check that nothing relied on it.

Several things have to line up. ModifierBuilder.sizeIn must accept and return the androidx Modifier, or the assignment to sizedModifier will not compile; that needs a look. Every caller that builds a LayoutLambda with variant 2 must now pass a Modifier. The class comment has to name Modifier instead of Modifier2. The imports of ModifierHelper and Modifier2 go away. Other users of Modifier2, such as ContentWithStyle and FlagComposableLambda, change too, and the remaining files probably need the same treatment before Modifier2 can be deleted.

The NaN size test on $mask1 and the distinct replace-group keys stay as they are. The unsized pattern still means both halves are 0x7FC00000, and any other NaN still takes the sized branch. A test should pin three cases. First, with changed & 3 == 2 and a skipping composer, nothing is emitted. Second, with the composer not skipping, the box is composed. Third, a sized $mask1 produces a node whose materialized modifier carries the width and height from DpSizes, matching the old output.